Saving or sharing a poster from the use-poster bottom sheet renders the poster card to a bitmap off the main thread. That view work belongs on the UI thread, and doing it elsewhere risks crashes or bad captures. The card should be captured on the main thread, with only the file write staying in the background.

Right now saveImageToLocal launches on Dispatchers.Main, then switches to Dispatchers.IO and does both MediaHelper.captureView(card) and MediaHelper.saveToTemp(imageName, bitmap) in that block. Capturing a view probably means drawing it into a canvas, which touches the view hierarchy. Android expects that on the UI thread, so running it on an IO worker can throw, or can read the card while it is mid-layout and produce a wrong image. Only the disk write actually needs to be off the main thread.

The fix is to call captureView while the coroutine is still on Main and pass the resulting bitmap into the IO block, which then only calls saveToTemp. onSaved keeps running on Main after withContext returns, as it does now. I also update the function comment so it says capture happens on the main thread and saving on IO. A test should check that captureView runs on the main looper and that onSaved receives the path returned by saveToTemp.